The image slider dialog carries avoidable clutter. It casts the result of findViewById redundantly for the view pager and the share, save and set-as buttons. Its page-selected handler also reads the image at the current position into a local that nothing uses. This warning noise hides real problems and makes the code harder to read. It should be cleaned up with no change in behaviour.

In ImageSliderFragment, the four view lookups cast findViewById to ViewPager or FloatingActionButton. Since findViewById became generic, the type is inferred from the field it is assigned to, so those casts add nothing and the IDE flags them. Probably the fields are already declared with those types. I still need to confirm that, because dropping a cast only compiles if the declared type matches. Separately, at the end of the page-change callback, after the interstitial load branch, `Integer integer = images.get(position)` is computed and then never used. I'll delete that line rather than give it a use, since nothing needs the value.

The same cleanup applies in the thumbnail adapter and AdManager. There I drop another cast, a needless Integer.valueOf, and the magic -1 and 0 in favour of named constants. None of this should change runtime behaviour. A smoke check is enough: open the slider, swipe pages, and confirm that share, save and set-as still respond.